The view holders in the notification adapters still cast every findViewById result to TextView or ImageView. Those casts are redundant because findViewById is generic, and they clutter the constructors and draw lint warnings. The holders should read cleanly and behave exactly as they do now.

Right now TitleHolder and ContentHolder take each findViewById result and cast it to the field's type, for example (TextView) for tv_title and (ImageView) for iv_icon. Since findViewById returns a generic type inferred from the assignment target, the compiler already produces that type and the explicit casts add nothing. rootView and dividerView are plain View fields and were never cast, so they stay as they are. I drop the casts and keep everything else. Behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other holders, namely NotificationViewHolder, CleanerViewHolder and the AppHolder in NotificationSettingAdapter. Alongside it I replace the magic -1 in LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. This is a readability change only. Existing UI tests that inflate these rows should still pass without any changes.